The navigation lambda that shows the back screens still imports Composer from a local runtime package. It also runs its non-null checks through Intrinsics directly. Sibling UI lambdas are moving to the real androidx.compose.runtime Composer and to a shared facade for Kotlin stdlib calls. This file should do the same, so the UI layer uses one set of types and helpers and the behaviour does not change.

Right now ScreenComposableLambda has two invoke branches. Each casts its arguments, checks the receiver and the back-stack entry with Intrinsics.checkNotNullParameter (value first, name second), then calls a back-button composable with a NavRouteAction carrying route kind 12 or 13. The Composer it casts to comes from the runtime package. Other UI files are moving to androidx.compose.runtime.Composer, and probably ComponentsKt.BackNavigationScreen and MusicComposables.BackButton now expect that type too. So the import has to switch, or the cast and the calls stop lining up.

For the null checks, I'm following what the sibling files do. They route through facade.KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second. I have to swap the argument order at each call site, and the names must stay exactly "$this$composable" and "it" so failure messages don't change. The Intrinsics import can stay for now, as it does in the other files. Still, I should check whether anything else here uses it. Route kinds 12 and 13 and the 0 changed-flags argument stay as they are. A test should pin down three things: a null receiver or null entry still fails with the same parameter name, kind 12 goes to BackNavigationScreen, and kind 13 goes to BackButton.